The view.compose package keeps its own helper for turning an RxJava Observable into Compose state, which duplicates what the Compose RxJava2 interop library already provides. Screens should use the library's supported conversion, and the project should stop maintaining and testing its own copy.

Right now this file holds two things: IntTrigger, which wraps a PublishSubject, and an internal subscribeAsState extension. The extension remembers a mutableStateOf(initial), subscribes inside a DisposableEffect keyed on the observable, writes each emission into the state, and disposes the subscription in onDispose. That is essentially what androidx.compose.runtime.rxjava2.subscribeAsState already does. Keeping a same-named internal copy creates ambiguity and adds code we have to own, so I'll delete it along with the Compose runtime imports only it used, and leave IntTrigger alone.

Callers then need to import the library version. The dialog screen gets that import, but I still need to check whether other callers exist and whether the rxjava2 runtime dependency is declared in the build. A test should confirm that the state begins at the initial value, follows each trigger(value) emission from IntTrigger, and stops receiving values once the composable leaves composition.